The error dialog can crash in two ways. A message made only of digits but too long for an int brings down the app while the dialog is being built. The auto-dismiss countdown also gets whatever context the dialog holds, which may be a wrapper around the activity rather than the activity itself. Over-long numeric messages should show as plain text, and the countdown should always see the real activity when there is one.

In `create`, the only checks before `Integer.parseInt(message)` are `TextUtils.isEmpty` and `TextUtils.isDigitsOnly`. A digits-only string longer than int range passes that check, and then the parse throws `NumberFormatException`. For that case I want to catch the exception and return `new ErrorDialog(context, message)`, so the raw text is shown. I prefer this to adding a length check first, because a length check would still miss values just above the int maximum. I keep the lookup in the device table and then the platform table unchanged for codes that do parse.

In `startCountDown`, `DismissCountdown` is built with `getContext()`. A Dialog's context is often a `ContextThemeWrapper` around the activity, so any `instanceof Activity` check in the countdown would probably fail. I plan to walk down `ContextWrapper.getBaseContext()` until I reach an Activity. The walk must stop when the base is null. It must also stop when the context is not a wrapper at all, and in that case it returns the context as it is.

I still need to check how `DismissCountdown` uses the context. Tests should cover three things: a digits-only message above int range creates a dialog without throwing, a themed-wrapper context unwraps to the activity, and a chain that ends in a null base does not loop.